The wallet passbook screen crashes when a "get_wallet_passbook_received" event arrives with no payload. Also, once the list has been hidden for an empty result, it never shows again when later data arrives. A missing payload should be tolerated, and a non-empty result should always make the list visible.

Right now onPassbookEvent casts dashboardEventBus.`object` to a non-null List<WalletPassbookData> and then reads passbookData!!.size. A null payload therefore throws at the cast, before the !! is even reached. I'll make the cast nullable and update count only when a list is present. That way a null page leaves count at its previous value rather than inventing a zero, which matters because count drives the lastPage decision. I still need to check that refreshList and the empty-check that follows cope with a null passbookData.

The second problem is in the visibility branches. The empty branch sets binding.recyclerView to GONE. The else branch only calls emptyView.hide() and never makes the recycler visible again, so an empty first response followed by real data leaves a blank screen. I'll set recyclerView to VISIBLE in that else branch. Tests should cover two cases: a null payload does not crash, and an empty result followed by a populated one ends with the recycler visible and the empty view hidden.